The direct debit overview's edit-bank-details callback class is declared as a typed Function1 with a typed invoke, unlike how these function-reference classes are meant to be shaped. It should be a plain untyped function object that still navigates correctly, while the overview screen keeps handing typed callbacks to its composable.

Right now OverviewNavigateToEditBankDetails extends FunctionReference and implements Function1<DirectDebitPaymentDetails, Unit>, with invoke taking a DirectDebitPaymentDetails and returning Unit. Its body still casts p1 to DirectDebitPaymentDetails, and the comment says a wrong argument throws ClassCastException there. With the typed parameter that cast is redundant and the comment doesn't really describe the method. I'll make the class implement raw Function1 with invoke(Object) returning Object, so the cast is where a wrong argument really fails. The super call and its name and signature strings stay unchanged, as the class comment requires.

The monthly-payments and failed-to-get classes need the same treatment. OverviewFailedToGet becomes raw Function0 with invoke returning Object. Passing raw function objects straight to DirectDebitOverviewScreen probably loses the typing the composable expects. So rather than giving the generics back to these classes, the fragment wraps each one in a typed Kotlin lambda that calls invoke, which needs the DirectDebitPaymentDetails import. A test should check that invoking with real details still reaches navigateToEditBankDetails on the fragment, and that any other argument type throws ClassCastException.